Utility calls in the moment-upload helper use single-letter names like LogUtil.a, BitmapUtils.a and FileConstants.d, so it is hard to tell what they do. These should read as descriptive calls for logging, saving the cover bitmap and the image directory, matching the renamed utility API used across the app.

In NewUploadMomentHelper, the upload loop logs each path and media type with LogUtil.a. The video branch grabs a frame with getFrameAtTime(3L), builds a cover path from FileConstants.d plus the current millis and ".jpeg", writes it with BitmapUtils.a, and logs width, height and rotation with LogUtil.a. The shared utilities are being renamed everywhere: the plain message logger becomes LogUtil.d, the image directory becomes FileConstants.IMAGE_PATH, and the bitmap writer becomes BitmapUtils.saveBitmap. If this file keeps the old names, it will no longer compile against the new API.

I will rename these calls in place and leave the logic alone, so the cover still lands in the same directory with the same naming and the same "video[]" ordering. I am only changing names, not adding wrappers or aliases, because the other call sites are moving to the same names. I should still check any leftover single-letter calls, such as request.a, to see whether they belong to this rename. A test should build the project and confirm that the cover file is still written under the image path.